ComManager no longer compiles: two local variables are declared with types that do not match what they are given. One holds DialogUtil.CONFIRM for the screen-share/video confirmation dialog. The other holds the result of messagesDao.getFromUsers("chat_single"). The class needs to build again without any change in behaviour.

In enableOrDisableVideo, dialogue_code is declared as an int but set from DialogUtil.CONFIRM, which is probably a String constant. It is then passed to DialogUtil.showConformationDialog, so that method should take the same type; I still need to check its signature. In the chat-dialog building code, chatedUsers is declared as List<String>, but getFromUsers probably returns a String[]. Both mismatches stop the build. Other classes in the project are getting the same kind of type fixes, such as ArrayList instead of List and added RadioButton casts.

The simplest fix is to declare each local with the type the callee actually provides. I would not wrap the array in a List or change DialogUtil's constants, because that would ripple into other callers. The for-each over chatedUsers works the same on an array, so nothing else in that loop changes. confirmation_code is still assigned from DialogUtil.CONFIRM_YES and I am leaving it alone, but its type is worth a look too. A compile of the module is the real check. Beyond that, a test could confirm that the dialog still appears when shareScreen and selfVideoEnable are both set, and that a ChatDialog is created for each jid returned.